The DiffUtil callbacks in the launcher carry numbered names like DiffCallback3 and DiffCallback4. These say nothing about which item type they compare, so adapter code is hard to read and easy to wire to the wrong callback. They should be renamed after the data they diff.

AdapterWidget is a ListAdapter over AppObject rows. It is built with DiffCallback3, and its KDoc points readers to that name for item identity and change checks. The callback itself treats two rows as the same item when their packageName matches. Its own doc says a row is redrawn when any field changes. None of that shows in the name "3". AdapterPreViewWidget has the same problem with DiffCallback4, which diffs AppWidgetProviderInfo. The numbers probably only mark the order the callbacks were added.

I'll rename each class after the element type it compares, giving AppObjectDiffCallback and WidgetProviderDiffCallback. Folding them into one generic callback isn't an option, because each compares a different type and has its own identity rule. In this adapter I need to update both the constructor argument and the KDoc reference, so the comment doesn't go stale. I still need to search the project for any other users of the old names. Since the comparison logic stays the same, the compiler is enough of a check here. A diff test might also assert that two AppObjects with the same packageName but different fields count as the same item with changed contents.